The gift card dialog no longer builds. Both of its constructors depend on app-internal helpers, namely a custom composition-strategy singleton, a saved-state attach helper on a delete-confirm screen, and the `ScreenContent`/`ComposeContentLambda` content callbacks. Those helpers cannot be compiled, so the dialog breaks the whole build.

The dialog should compile against standard AndroidX APIs alone. It should still wire its ComposeView to the host activity's lifecycle and saved-state owners, still size itself to full screen width, and still close on outside touch. The Compose content body can be left out for now, with a clear note. The same cleanup is being done across the other screens.

Today each `GiftCardDialog` constructor builds a `ComposeView` and sets its composition strategy from `ViewStrategy.instance`. It attaches the lifecycle owner through `ViewTreeLifecycleOwner.set` and the saved-state owner through `DeleteConfirmScreen.attachSavedStateOwner`. It then calls `setContent` with either `ScreenContent(this, onDismissRequest)` or `ComposeContentLambda(this)`. None of those app-side pieces builds, so the file fails with them. The content callbacks are the same ones that the activities, the fragment and `ShowRuleDialogAction` reference. Those places are getting the same treatment, so the callbacks' imports go away here too.

`ShowRuleDialogAction` already shows the pattern to follow. It uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, then the `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` extensions, all from AndroidX. I'll use the same calls in both constructors instead of trying to resurrect the custom helpers. What `ViewStrategy.instance` resolved to is unclear. It was probably a dispose-on-lifecycle-destroyed strategy, and that is the standard choice for a view hosted in a dialog anyway. Swapping the deprecated `ViewTreeLifecycleOwner.set` for the extension is a like-for-like move.

The owners still have to be set before any content would be composed. I'm keeping the existing comment about that ordering, even though `setContent` goes away for now. I'll replace each content call with a one-line comment naming the callback that was used, so whoever restores the UI knows what belongs there. One consequence is that the dialog will show an empty ComposeView until the content returns. `mContext` must serve as both lifecycle owner and saved-state registry owner. The imported `ComponentActivity` and `AppCompatActivity` suggest the parameter is typed that way, but I should confirm the constructor signatures accept it. The window-width line and `setCanceledOnTouchOutside(true)` in the second constructor remain unchanged, as does the `data` assignment.

Beyond a clean compile, a test should build each constructor on a test activity. It should then assert that the ComposeView's view-tree lifecycle owner and saved-state registry owner both resolve to that activity. It should also check that the window width equals `ScreenUtils.screenWidth` once a window exists.